The instant doctor card composables in the search result helpers refer to layout and style constants by unclear single-letter names, such as `Alignment.l`, `FontWeight.r`, `Color.f`, `TextOverflow.c` and `Arrangement.h`. The preview also parses its sample JSON through an unrelated `androidx.appcompat.app.n` import. None of these name a real Compose constant or a JSON parser, so the file cannot be built or read with confidence. Every reference should use the proper named Compose value, and the preview should parse its sample card with Gson. The card should then render the way its comments describe.

Right now many style and layout arguments in this file point at a one-letter member. Each Row's `verticalAlignment` is `Alignment.l`, and the text weights are `FontWeight.r` and `FontWeight.o`. The strike-through on the initial amount is `TextDecoration.d`, and the overflow on single-line texts is `TextOverflow.c`. The CTA text colour is `Color.f`. The preview builds its card with `n.e(cardJsonPlus, MergeListingResult.Card::class.java)`, using an import from appcompat. These names do not resolve to anything meaningful in Compose, so the file is broken until each one is replaced with the real constant it should be.

I want to work out each replacement from where it is used and from what the comments say, not guess. Any `verticalAlignment` on a Row needs an `Alignment.Vertical`, and `Alignment.l` is used that way everywhere, so it becomes `CenterVertically`. The one Column `horizontalAlignment` needs a horizontal value, so `Alignment.o` becomes `CenterHorizontally`. The Box in `ProfilePic` holds the pill icon, so its content goes to `BottomCenter`. The CTA Box centres its row with `Center`. The comments settle the text details. The "initial amount with a decoration" and the preview's "crossed-amount" branch mean `LineThrough`, and single-line texts with `maxLines = 1` should use `Ellipsis`. The CTA label is white on the button. The fee label's weight "matches the amount texts that follow it", so plus users get `Normal` and others get `Bold`. The footer Row gets `SpaceAround`. Because its children are weighted, that arrangement probably has little visible effect, but it should still be a real value.

One shortcut would be to add extension properties or aliases with these short names so the existing call sites compile. I'm rejecting that. It keeps the code unreadable, and the same letter means different things in different places: `.f` is both a colour and a weight across files, and `TextDecoration.c` and `.d` differ too. Named constants at the call site are the only version a reviewer can check against the comments.

For the preview, the call takes a JSON string and a class and returns an instance, which is exactly what `Gson().fromJson` does. So I swap the import for `com.google.gson.Gson`. The module still needs a look to confirm Gson is on its classpath for this code. Apart from that, nothing in the logic changes. The null fallbacks stay as they are, including the CTA text falling back to "Pay & Consult Now" and empty strings for missing amounts. The branching on `isUserRetailPlus` and the test ids also stay.

The same problem runs through sibling composables: the clinic details screen, the playlist item and the PCD doctor info. They need the same treatment, each mapping chosen from its own context. There, `TextDecoration.c` on a link span becomes `Underline`, `ContentScale.b` on images becomes `Crop`, and `FontWeight.f` becomes `W400`. I'll go through the remaining files the same way rather than assume one letter always maps to one constant.

For tests, the existing test ids give solid anchors. A UI test rendering `InstantDoctorCard` with the plus sample and `isUserRetailPlus = true` should show "initial_amount" with a line-through style, "zero_rupees" and "cta_text" in bold, and "cta_text" in white. With `isUserRetailPlus = false` and a null CTA text, it should show the "Pay & Consult Now" fallback. A long `patientsTreated` string should stay on one line and be cut off with an ellipsis. A test should also check that the preview's Gson parse of `cardJsonPlus` returns a non-null card.